The subform entry details screen has fallen out of step with the components it uses. The navigation bar, the close-image event, the full-screen image view and the entry-fields section now take different names and parameters, so this screen no longer matches them and needs updating. The screen should behave exactly as before: the entry fields render, tapping an image opens it full screen, closing returns to the fields, and previous/next navigation works.

EntryDetailsContent renders the fields through a lowercase subformEntryFields call and builds the close-image callback from the CLOSE_IMAGE constant on SubformEntryDetailsEvent.OnImageClicked. It passes imageState.image to the full-screen image as url. EntryHeader chooses NavigationBarOptions.BLUE while an image is selected and calls NavigationBar with title, onPreviousClick, hasPrevious and similar parameter names. The state and event types are being reshaped in the same effort: the view model emits uiData, NotSelected becomes a plain object, and the activity now collects uiState and calls selectImage. So this screen has to follow those renames rather than keep the old surface alive with aliases.

I am mapping each call one to one. The fields composable becomes SubformEntryFields with an entryUiData argument. Closing the image sends OnImageClicked.createEmpty(), which leaves fieldId null; the activity passes that value through unchanged to clear the selection. The full-screen image takes image. The NavigationBar arguments become text, onBack, onNext, backEnabled, nextEnabled and options. One mapping that is not just a rename is replacing BLUE with NavigationBarOptions.defaults(). I still need to confirm that defaults() gives the blue look, because the comment above it still says image mode uses BLUE. A test should check that closing the image returns to the fields view, and that previous/next are enabled only at the correct entry positions.